String decoding is split across several helper classes in different packages, reached under different names and sometimes by fully qualified paths. Every part of the app, including the network client, should use one shared decoder, so there is a single place to maintain and reason about.

Right now `ApiClient` calls `ByteDecoder.StringDecoder.decode` by its full path in two places. One is the static `logTag`. The other is the second argument to `addHeader` while the `HttpClient` is being built. Both calls pass two empty byte arrays. Other classes reach the same kind of helper through `cipher.StringCipher` or through a helper whose name is unclear. I am moving all of them onto the single `crypto.StringDecoder`, which returns the empty string for any input. Here that means importing it and calling `StringDecoder.decode` directly. A simple import is better than keeping the fully qualified form, because it matches how the other call sites in `app.network`, such as `UrlConfig`, are being rewritten.

Since every call here passes empty arrays, `logTag` and the header value should come out as empty strings. That is probably what the old helper produced too, but I should still check it. Nothing else in the builder chain changes. The remaining users of the old helper names across the project still need a look, so that nothing keeps depending on them. A test should pin down that `logTag` is the empty string and that `ApiClient` still builds its `HttpClient` with that header value.